The pictures tab now keeps its items as general joke records instead of picture records, so the picture detail screen can no longer read that list as it is. It should still open at the tapped position and show each picture with its title, text and up/down counts. Growth of the tab's list while the pager is open should not affect it.

Right now onCreate points items straight at JokeData.getInstance().getPicsItems(). The comment there warns that the list must not change size while the pager shows it, because the pages index that shared list. Now that getPicsItems yields JokeInfo objects, the screen needs its own list of PicInfo. I'll copy each joke into a new ArrayList in order, so the position extra still maps to the same page. Keeping the rest of the activity on PicInfo is less churn than moving the adapter, vote handling and image loading over to JokeInfo. Owning a snapshot also removes the shared-size hazard.

JokeInfo has a single pic field, so both imgSmallUrl and imgFileUrl get the same address. suffix stays unset, and whatever reads it still needs a look. id, title, content, up and down copy over one to one. A pic ending in #gif is passed through unchanged, and how the loader treats that is probably worth checking. A test should pin down that page N shows the Nth joke's fields, that both URLs equal pic, and that adding to the tab's list afterward doesn't change the pager's count.